The shake service is started from this switch callback through a static helper call on the flashlight utilities. Elsewhere the app now treats that helper as an object handed to the fragment and reached through the fragment. This callback should start the service the same way, from the fragment's own helper, so every switch toggle goes through one shared start path.

Today, when a switch turns on, SwitchCheckedCallback checks the fragment's "utils" property and throws an uninitialized-property exception if it is unset. Then it calls the static FlashlightUtils.startService with fragmentMain.N() as the context, and it does this in both branches, kind 0 and the other kind. The helper it imports from util is not the instance class that the other files now import from tools. That class has an instance method startService(Context), which starts ShakeService as a foreground service from API 26 and plainly below that. So the static call is out of line with the rest of the app and may no longer resolve.

I will route both calls through the fragment's layoutHelper field and drop the util import. The existing null check stays as it is. The stop path is also untouched: it still broadcasts "ACTION_PASS_SETTINGS_TO_SERVICE_SHAKE_FL" with stop_service set to true. I still need to confirm that layoutHelper has the FlashlightUtils type and that the fragment sets it. A test should pin down that switching on leads to exactly one startService call on the fragment's instance, with N() as the context.